In SurveyReplayActivity, an unverified user whose saved user info has no qualify state (getUserShowQualifyState() returns null) crashes the replay screen with a NullPointerException. The code unboxes the Integer to compare it with 0, 5 or 1. A missing state should behave like any other unlisted state: no dialog and no orientation change. This matters because the crash cuts off playback.

In SurveyReplayActivity, once isHasQualified() is false, the code compares getUserShowQualifyState() with 0, and then with 5 or 1. The result decides whether to leave landscape and show showNoRenZhengDialog(). The getter returns an Integer, so each == against an int literal unboxes it. A null value throws before any branch runs. The comment above the block already says that any other state does nothing, and null should fall into that case. I will put a null check in front of both conditions. The second condition has an OR, so I wrap it in parentheses to make the null check cover both comparisons.

I could read the value once into a local, as BaseActivity.showNoRenZhengDialog and BaseFragment do. But the same guard is going into MainActivity, ReplayActivity, BaseActivity, BaseFragment and MeFragment. Keeping this file in the same inline style as MainActivity and ReplayActivity means it stays alike with those call sites, so I keep it small. A test should stub the stored user info with a null state and no qualification. It should check that no exception is thrown, the orientation is unchanged and no dialog appears. States 0, 1 and 5 should still take their branches.